The menu-rebuild branch of ActionRunnable2 refers to the menu builder by the opaque type name xc8 and calls its methods as z() and y(). Readers cannot tell what the code is doing. It should use the real AppCompat MenuBuilder type and its descriptive method names, with the same behavior.

In this case of the runnable, I get the window callback and menu from menuController. If the menu is an xc8, I call z() on it, then clear and repopulate the menu, and call y() in a finally block. The paired calls bracket the rebuild so that item-change notifications are suspended and then resumed. That pairing is exactly MenuBuilder's stopDispatchingItemsChanged and startDispatchingItemsChanged. So I can refer to androidx.appcompat.view.menu.MenuBuilder directly and name the calls for what they do. This fits with the neighbouring work that swaps opaque helpers for the real Compose and AndroidX APIs.

The control flow stays as it is. Non-MenuBuilder menus are still cleared and rebuilt without the bracketing calls, and the early return inside try still runs the finally. The comment above still mentions xc8 and z()/y(), so it needs updating too. A test should check that a MenuBuilder stops dispatching before clear and resumes afterwards, even on the early-return path. It should also check that a plain Menu is rebuilt without errors.